The episode screen's activity class carries some small clutter that makes it harder to read and trips lint and IDE warnings. Several lookups cast a plain view to View even though the lookup already returns a View. One local is named as if it were a vertical line when it simply refers to the artist line. The method that returns the parent class names goes through a couple of throwaway locals and an import that serves nothing else. I want this tidied so the code reads plainly and the warnings go away, with no change in behaviour on screen.

Right now `buttonsView` is assigned from `findViewById(R.id.buttons)` with an explicit `(View)` cast in two places: the play/pause setup and the spot where it is registered for the context menu. The artist section also looks up `R.id.artist_line` with a `(View)` cast into a local called `artistVLine`. `findViewById` already returns `View`, so these casts are redundant and only produce warnings. The `(ImageButton)` and `(TextView)` casts are different, because they narrow the type, so they stay. The name `artistVLine` is unclear next to `artistHead` and `artistText`. I rename it to `artistLine` so it matches its id and its neighbours. It is a local used only inside the header/track block, so the rename stays inside the file.

`getParentClassNamesArray` stores `getResources()` in a `Resources` local and the array id in an int, then calls `getStringArray`. I collapse this into a single return expression. That leaves `android.content.res.Resources` unused in this file, so I drop the import too. I still need to confirm nothing else here names `Resources` before removing it, or the build breaks.

I am keeping the null checks and the visibility toggling exactly as they are. The only change in the artist block is the variable name, so VISIBLE and GONE still follow whether `headerTrack` is non-empty. I don't add or reshape any logic, because the goal is purely cosmetic. No other files should need changes. Testing here is mostly a compile and lint pass. A quick check that the artist heading, line and text hide together on an empty track and show together otherwise pins the rename. Confirming the buttons area still opens the context menu and acts as play/pause covers `buttonsView`.